Many suspend lambdas check their resume result through a failure-rethrow helper on GoalComponents in the app.ui8 package. That ties generic coroutine plumbing to an unrelated UI class. Each body should use the Kotlin standard library's own result check instead, so it no longer depends on that UI component.

Right now AnimateProgressCoroutine's invokeSuspend calls GoalComponents.throwIfFailure(result) before anything else. If the coroutine was resumed with a failure, that rethrows before progressState gets the offset plus 20. The helper is probably a thin wrapper around the stdlib check, but it drags an app.ui8 import into every coroutine body. The same pattern shows up in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, RangeCheckSuspend, the trackers and others. kotlin.ResultKt.throwOnFailure is the standard call for this. Switching every call site removes the coupling without adding a new shared helper.

The ordering has to stay the same: the check still runs first, before any state write, flag read or analytics call. In this file that means nothing is written on failure. I swap the import of GoalComponents for kotlin.ResultKt. I still need to check whether GoalComponents.throwIfFailure has callers elsewhere and whether it really matches throwOnFailure. A test should pin two things: resuming with a failure rethrows before progressState changes, and a normal resume from 35 stores 55.